When the server sends footer or side menu keys that contain capital letters (for example "Notice" or "About"), the home screen fails to build its menus. Keys written in any case should still produce the full bottom and side menus after sign-in.

Right now HomeActivity loops over the footer_menu and side_menu keys, checks that each value is a JSONObject, and then reads the entry back with getString on the key lowercased. If the server spells a key "Notice", the lookup asks for "notice", which is not in the object, so getString probably throws and the menu never finishes building. The comment even admits that keys must already be lowercase. The lowercased form is still useful as the tag put on each item, because dataParseBottomMenu relies on has() with lowercase names. So the fix is to read each entry under its own key and keep lowercasing only for the self-tag. That is simpler than renaming the keys inside the JSON first.

The test in HomeShellTest takes the member menus, renames footer "notice" to "Notice" and side "about" to "About", signs in, and checks that the bottom RecyclerView still has 5 items and the side ListView still has 14. That confirms the capitalised entries are parsed and not dropped.